The upload request callback still depends on the old in-house HTTP wrapper types, ApiCall and Response from the http package, and reads the response body through a `body` field. The rest of the networking layer is moving to Retrofit's Call and Response types, so this callback no longer matches the BaseCallback signatures. It needs to work against the Retrofit types while keeping its current behaviour: cancel handling, error messages for failed items, and URL assignment on success.

Right now UploadRequestCallback overrides onFailure and handleErrorBody using the wrapper's ApiCall and Response. It pulls data out through the public `body` field: the error message in handleErrorBody and the uploaded MediaFile on success. BaseCallback and the other callbacks, such as UploadCallback, SendSmsCallback and RequestCallback, are being switched to retrofit2.Call and retrofit2.Response. So these overrides would stop matching the base methods, and the `body` field access would not compile, because Retrofit exposes the body through `body()`. I'll swap the imports to retrofit2.Call and retrofit2.Response, change the parameter types, and replace every `body` field read with `body()`.

I'm keeping the logic the same on purpose. onFailure still returns early when controller.cancelled is set. handleErrorBody still calls super first and then marks the item failed with the error's message. Success still returns early after cancel. One thing to watch is that with Retrofit, `body()` is null for error responses, and the error payload normally sits in errorBody(). So handleErrorBody's `body().getError()` probably relies on how BaseCallback routes responses, and that needs a look. A test should pin down three things: a cancelled controller ignores both failure and success, an error body marks the item failed with the server message, and a success sets the uuid and URLs from the returned media.